Starting a call from a call detail, chat or contact screen does not reliably bring up the call screens. The top-level navigation host only reacts to call state on the activity's CallViewModel. Calls placed from any of these screens should open the active-call UI, the same as calls started elsewhere.

Right now CallDetailScreen takes its CallViewModel from a bare hiltViewModel(). That ties the instance to the current back-stack entry, and the chat and contact destinations do the same thing. MelletiaNavHost collects state from its own callViewModel, and probably that one is activity-scoped. So when startCall runs on an entry-scoped instance, Dialing, Connecting and InCall never reach the host, and no navigation to the call screen happens. I will pass LocalContext.current as ComponentActivity as the owner, so every screen shares the activity's instance. The other option is to hoist one view model and thread it down as a parameter through every nav host. That touches many more signatures.

This also changes the lifetime. Popping a chat no longer clears the view model, which is what we want for a call that outlives the screen. The cast assumes the context is a ComponentActivity, and I think MainActivity is one. The host should also start CallService on Connecting and stop it on Ended. A Robolectric test should cover this: call from a contact's detail screen, confirm active_call_screen appears, CallService runs, and the "Em chamada" state shows after the peer answers.